The test class names its notification-source package `gpay`, but the value it holds is `"com.phonepe.app"`, which is PhonePe, not Google Pay. Anyone reading tests such as `receivedPaymentIsStoredSyncedSpokenAndBroadcast` or the webhook test will assume the notifications come from Google Pay when they actually come from a different UPI app. The name should describe what the value is, a UPI payment app package, so the tests read accurately and nobody is led to believe Google Pay's package is being exercised. Test behaviour should stay exactly the same.

In `AppTest`, a private property holds the package string `"com.phonepe.app"` under the name `gpay`. It is passed as the first argument to `post(...)` in the stored/synced/spoken test, the duplicate-UTR test and the webhook test. So every simulated payment notification in those tests claims to come from PhonePe, while the variable name says Google Pay. The mismatch is only a naming problem, but it is misleading in a file whose whole purpose is to document how the listener treats notifications from payment apps.

I could change the value to Google Pay's package so it matches the name. That would alter what the tests exercise, though, and whether that package is one the listener accepts still needs checking. Renaming is the change that keeps behaviour fixed. A neutral name like `upiApp` fits better than `phonepe`. These tests care that the source is a recognised UPI app, not which one, so a generic name also keeps the tests readable if the package is swapped later. The literal stays `"com.phonepe.app"`.

Every use of the old name has to move with it: the property declaration and the four `post` calls across the three tests. There are two `post(gpay, ...)` calls in the webhook test, one before the server starts and one after the URL and API key are set. Any other test in the file that still uses the old name would fail to compile, so I will search the file for `gpay` to make sure none remain. The property is private, so nothing outside this class can depend on it.

No new assertions are needed. The existing ones on stored amount, sender name and transaction ID, on Firestore documents, on broadcast order (`PAYMENT_RECEIVED`, then `PAYMENT_DUPLICATE`) and on the webhook request already pin down behaviour. Success means the suite compiles and all of these pass unchanged.